The intent-copying step, which mimics how a phone parcels an intent before handing it to a started screen, is written out by hand in the test harness's launcher and again inline in a me-screens test. Tests should share one helper for this, so the behaviour stays the same everywhere and test bodies stay short.

Today AppLauncher has a private static parcelled(Intent) that writes the intent to a Parcel, rewinds it, reads a copy back through Intent.CREATOR and recycles the parcel. It uses this for newIntent, for building a started activity, and for results passed to receiveResult. MeScreensTest's forwarding test does the same parcel dance inline before building SendFriendActivity with the intent from TestSupport.nextStarted(). Because the helper is private, the test cannot reach it, so the logic is written twice. The test's copy also lacks the null check that the launcher's version has.

I'm moving the helper into TestSupport as a public static, keeping the null guard, and pointing both the launcher and the test at it. The test then no longer needs its android.os.Parcel import. The forward test should still find "周六上午十点在公园门口集合" as the first text favorite, which confirms the copied intent carries its extras.